The post-bid step of the ad auction lives in classes with meaningless names, LoadEventInfo2 and BidTask2. Readers of AppBidder, the post-bidder implementation and the tests cannot tell what they do without opening them. They need names that say what they are: the request to one post-bidder and the handler for its answer.

AppBidder's post-bid stage makes one LoadEventInfo2 for each JSONPostBidder and executes it. That task calls getBid on the post-bidder and passes a BidTask2 as the BidStep that receives the answer. DefaultPostBidderImpl then casts its listener to BidTask2 to call completeWithPrice or failWithMessage. Neither name says which side of the exchange it is. The class comment on AppBidder even has to name LoadEventInfo2 while describing the post-bidders trying to beat the best price. So I am doing a plain rename: the task becomes PostBidRequestTask and the step becomes PostBidResponseHandler. Fields, constructors and behaviour stay exactly as they are.

Every reference has to move with the rename. That means the execute call and the doc comment in AppBidder, the class comment in the request task, the casts and imports in DefaultPostBidderImpl, and the BiddersTest imports and its construction of the step. No new test is needed. The existing round test should still build, and auction.postBidResults should still come back the same.